Under the backend test instrumentation, the emulated phone does not report that its active network has internet access. Code that checks connectivity before reaching the servers therefore behaves as if the device were offline, even though the local backend answers requests. The test device should look like a phone that can reach the servers, so that screens load their data as they would for a real user.

Before calling the application's onCreate, ShadowBackendInstrumentation points the http and https proxy properties at the local backend's port, so requests do reach it. Robolectric's default active network, though, probably reports no internet capability. Any check of NetworkCapabilities, in auth or in a repository deciding whether to fetch, would then take an offline path. That would leave lists empty or show an "unable to load" state where tests expect rows, such as the driver section on the live map or the filtered drivers and vehicles lists.

I'll fetch the ConnectivityManager, take the capabilities of its activeNetwork, and add NET_CAPABILITY_INTERNET through the shadow. This has to happen before super.callApplicationOnCreate, because startup code may query connectivity. Doing it once here is better than repeating it in each test, since it matches the "reaches the servers" premise this instrumentation already sets up. Some side effects are likely. Auth may now find the session signed in sooner, which can start the main screen before the terms screen, so the onboarding test should look for TACActivity among the started activities rather than take the first one. Tests should pin down that the server data appears.